The settings screen in ActivityW1 no longer builds against the current code it depends on. It asks the weather view model for a widget refresher through an accessor that does not exist. It registers the four slider listeners through a method that is not the Material Slider's public API. It also treats the two included settings rows as row bindings when the panel does not expose them that way. The screen needs to build again and behave as before: the sliders react to changes, the widget refreshes, and the battery-optimization and precise-alarm cards are filled in on every resume.

Right now ActivityW1 casts preferencesManager.getValue() to WeatherViewModel and calls getRefresher() to get the WidgetRefresher. It then wires SliderChangeListener instances with indices 3, 1, 2 and 0 to firstSlider, secondSlider, thirdSlider and fourthSlider through a method called a. In onResume it reads settingsPanel.secondInclude and settingsPanel.firstInclude as MultiRowBinding and fills in the icon, title and subtitle for the battery card and the alarm card. None of these three patterns matches what the rest of the code offers. The view model exposes the refresher under a different accessor, getMain(). The Slider listener method is addOnChangeListener. The include fields are probably a different binding type that exposes a rootView, not a ready MultiRowBinding.

For the sliders I use the Material Slider's own addOnChangeListener and keep each listener and its index exactly as it is. For the includes I could cast the field or change the panel's field type. Casting would fail at runtime, and changing the panel binding would touch every screen that uses it. ActivityW3 has the same battery/alarm block, and there I bind a MultiRowBinding over the include's rootView with MultiRowBinding.bindItem. I do the same here so both screens resolve the rows the same way. Binding in onResume on each call looks cheap enough, since it only looks up child views. The code after that point, which relies on firstItem, labelText and secondItem, keeps working unchanged.

I still need to confirm that getMain() really returns the WidgetRefresher and not something with a similar name. I also need to check that bindItem finds all the child ids inside these particular includes. If an id were missing, the failure would only show up when onResume runs, not at build time. ActivityW3 gets the same include change, and ActivityW11 and ActivityW25 are moving off stale names too, so this is part of the same cleanup.

A test should open the screen and check three things. First, each slider's change reaches SliderChangeListener with its original index. Second, the widget refresh path still runs when there is no city name. Third, after a resume both the battery and alarm cards show their icon and strings, and their click listeners are attached.